Opening the booking-service screen can crash or come up with an empty timetable. The schedule request goes out before the grid adapter exists, so its reply may arrive with no adapter to fill or refresh. The timetable should load reliably every time the screen opens.

In onCreate of OrderTeacherActivity, sendEmptyBackgroundMessage(1048832) is called right after setTitle. That is before ViewUtils.inject, before the date views are looked up, and before the adapter is built and set on gridView. The background handler refills the adapter's map and then posts a UI refresh that calls the adapter. If it runs quickly, adapter is probably still null, or the map it fills gets replaced by the new HashMap passed to the constructor. Either way the result is a crash or an empty grid.

The simplest fix is ordering. I send the message right after gridView.setAdapter(adapter), so the adapter exists before any reply can touch it. Null checks inside the handler would hide the race and leave the data lost. OrderActivity has the same early send and gets the same move. A test should open the screen with a background handler that replies at once and check that there is no crash and the grid shows the loaded slots.